The shared base class for the fabric cover editor screens still refers to its helpers through unclear short names such as `b6.f_2`, `b6.k_2`, `b6.p`, `y6.t_2`, `y6.v_2` and `v6.n_2`, and accessors like `b()`, `d()` and `e()`. Some imports also point at packages the rest of the app no longer uses for `R`, `BaseFragment`, the pending-task helper and the dimension helper. The class should use the standard Kotlin types (`Lazy`, `Pair`, `Triple`, string and range helpers) and the project's current packages, matching the neighbouring repositories and fragments. Behaviour must not change.

Right now the fragment builds its two lazies with `g_2.c(...)`. Its image observers carry a three-field `p` value. The text watchers read a diff result through `change.b()`, `c()` and `d()`. `handleToolFragmentResult` takes the tool fragment from `pair.e()`, and `onToolTextResult` takes the text from `pair.d()`. Alpha input is parsed with `t_2.k(v_2.bk(normalized, "%"))` and clamped with `v6.n_2.k(alpha, 0, 100)`. None of these names says what it does. The other files I am touching already use the readable forms: `k_2` with `d()` and `e()` becomes `Pair` with `getFirst()` and `getSecond()`, and `g_2.c` becomes `LazyKt.lazy`. This file should follow the same mapping so the whole editor reads one way.

The main risk is getting an accessor position wrong. For the triple, `b`, `c` and `d` map to `component1`, `component2` and `component3`, which gives start, end and changed text, in the order the comment above the watermark watcher describes. For the pair, `d` is first and `e` is second. So `handleToolFragmentResult` reads the `ToolFragment` from `getSecond()`, and `onToolTextResult` reads the text from `getFirst()`. That matches how `DesignCoverTitleInputFragment` treats `k_2`, which is why I trust the mapping. If the order flips, the code still compiles but throws a `ClassCastException` at runtime, or passes the wrong offsets into `applyTextChange`.

For alpha, the unclear calls become `StringsKt.removeSuffix(normalized, "%")`, then `toIntOrNull`, then `RangesKt.coerceIn(alpha, 0, 100)`. The edge cases have to stay as they are. Input that is not a number gives null and falls back to fully opaque. `setFontAlpha` stores the unclamped `alpha`, and only the picker fraction uses the clamped value. So 40 gives 0.4F, and 150 is stored as 150 while the fraction is 1.0F. A duplicate `StringsKt` import is harmless in Java, but I would tidy it.

The import moves need follow-up elsewhere. `R` comes from `com.iflytek.ultraplot.R`. `BaseFragment` comes from `app.tools`. The `pendingTask` field becomes `app.storage.ThreadUtil`, and the static block reads heights from `utils.UiUtils.INSTANCE`. I still need to check that `UiUtils` exposes `getExpandedHeight`, `getCollapsedHeight` and `getPanelHeight`. I also need to check that every use of `pendingTask` matches the methods `ThreadUtil` offers. The title input fragment renames its override from `getPageName` to `getPageTag` when it moves to `app.tools.BaseFragment`, so subclasses of this base probably need the same check.

Callers have to change as well. `computeTextChange` must now declare `Triple` as its return type. The view models that post to the four image observers must publish `Triple<List<DtoResImageInfo>, String, Integer>`. Whoever invokes `handleToolFragmentResult` and `onToolTextResult` must pass a `Pair`. The `EditorFabricBaseFragment$s` and `$r$*` helpers given to `lazy` must fit the function type it expects, which still needs a look.

Tests should pin down the alpha path: "40%" stores 40 with fraction 0.4, "150" stores 150 with fraction 1.0, and a non-numeric string falls back to opaque. They should check that a text edit applies the correct start, end and replacement. They should also check that a `Pair` of text and `ToolFragment` reaches each handler with the right element, including the `SecondEraseFragment` branch.